The end-to-end tests can take a profile avatar with the photo picker's camera button, but not the photos a seller attaches when applying for a shop. Some screens open the picker in other ways than a single tap on an avatar view. Also, the picker can save its capture into the phone's public Pictures folder and share it under the "external" path, not only "external_files". Today the test helper handles just the avatar case and breaks on that other path. A seller test needs to take photos from whatever picker a screen opens, wherever the capture is stored, and each test must start clean.

Right now `takeAvatar` clicks the view with the given id and takes the next activity started for a result. It builds a `MatisseActivity` from that intent and presses the camera button in the picker's bottom bar. Then it reads `MediaStore.EXTRA_OUTPUT` from the camera intent. It assumes that URI's path always starts with "/external_files/" and resolves the rest against `getExternalFilesDir(null)`. A capture shared under the "external" entry of file_paths.xml would get a wrong file from that substring. Also, the whole flow is tied to a click, so a screen that opens the picker some other way cannot reuse it.

I'll split out the part after the click into its own public helper and have `takeAvatar` call it, so the avatar tests keep behaving the same. For the "external" case, two things have to agree. First, Robolectric's external storage root should be the parent of the public Pictures directory, as it is on a device, so a URI under "/external/" maps back to a file in that folder. Second, `FileProvider` keeps its path strategies in a static `sCache`. That cache survives from one test to the next, but Robolectric hands each test fresh temporary folders, so a stale entry would resolve to the previous test's directories. I'll clear it by reflection before the camera is triggered, and turn any reflective failure into an `AssertionError` so a broken setup fails loudly. Changing the app's picker configuration to suit the tests is not an option; the test has to follow what the app does.

After that, the capture file is chosen by the URI prefix: "/external_files/" stays on the app's files dir, and anything else is taken as "/external/" under the public parent. The seller flow should pin this down by applying for a shop with every required photo and seeing it approved. The existing avatar tests must still pass unchanged.